GameCanvas still carries several small readability problems. A stray divider comment marks where one source file was merged into another. The pointer/scroll handler saves the pre-input scroll position in locals called stepX and stepY, which read like step sizes rather than saved positions. The quest timer copies currentLevel into a throwaway local before indexing earnings. The dismissDialog documentation points readers to "GameCanvas.12 step 12", a reference that no longer means anything. The class should read cleanly, with no change in behaviour, so future maintainers are not misled.

This is a naming and comment cleanup with no behaviour change. In the scroll input handler, scrollX and scrollY are captured in stepX and stepY before the key checks run. Those checks either move the pointer or set scrollDeltaX/scrollDeltaY. Afterwards the code computes dragStep as whether scrollX or scrollY differ from those captured values, or whether attackQueued is set. The locals are not steps. They are the position before this frame's input. I am renaming them to previousX and previousY, which makes the dragStep comparison read as "did the pointer move". Both uses sit in the same block, so the rename touches only the declaration and the dragStep line.

In the quest timer, when the game is not paused, the building type is 4, column 41 is not -1, and campaignStage matches column 21, the code assigns currentLevel to a local named quest and then adds frameDelta to earnings[quest]. The alias adds nothing. Indexing earnings with currentLevel directly does the same thing, and it matches how the surrounding condition already indexes buildingType and statTable. I could rename the local to something clearer, but removing it is simpler and more consistent.

For the comments, I am deleting the "from GameCanvas.3.java" divider, since it describes file history rather than the code. In dismissDialog's Javadoc, "GameCanvas.12 step 12" becomes "tutorial step 12", which keeps the useful part: a tutorial step reads the answer left in attackReady. I should check that step 12 really is the step that reads it, but I am not changing that claim now.

No other file changes and nothing is renamed outside these local scopes. A test only needs to confirm that behaviour is the same. dragStep should still be true when the scroll position changes or an attack is queued, and earnings for the current quest should still grow by frameDelta under the same conditions.